The collection viewer cannot be built or run on its own yet because it depends on the document view and the MongoDB cell editors, which are not in place. Until they are, the viewer should compile and work without them. Connecting to a server should still list its databases, and expanding a database should list its collections. The statistics, server status and build info screens should still show what the server returns, even if only as a plain tree. The Current Operations screen, which relies on the document view for its kill action, should be dropped for now. An automated check should confirm that the tree works against a real server.

Right now `CollectionViewerApp` creates a `DocsViewController` field backed by `DocsViewControllerMongo` and `CellEditorProviderMongo`. It exposes that field through `getDocsViewController()` and builds a `DocsTableViewComparatorMongo` in `createColComparator()`. As far as I can tell, `ResultView` is the only caller of either method: it extends `DocsViewContainer` and builds a full `DocsView` with a navigation bar, popup menu and status bar. These are the links to the docs view packages that keep the viewer from standing alone. I am cutting them instead of stubbing the docs view classes. Stubs would suggest behaviour that does not exist, and when the real docs view arrives it will replace this code anyway.

In `ResultView` I swap the `DocsViewContainer` base for a plain `Composite` with a `FillLayout` and a single `Tree`. `refresh()` clears the tree and fills it from the documents the connector returns, expanding `ObjectField` and `ArrayField` children. The class comment will say this is temporary. `CURRENT_OPERATIONS` comes out of the `Kind` enum. Its screen existed mainly to kill an operation from the docs view's popup menu, and a read-only tree would be a half-working version of it. So the "Current Operations" entry in the connection and database context menu goes too. The "Server Build Info" entry and the other menu items stay as they are. I also remove the imports this leaves unused: `Strings`, `IOException`, `List` and the docsview ones. After that I still need to check the rest of the package for other callers of the two removed methods.

For the test I want a real round trip without an external server. I will start an in-memory `MongoServer`, insert one document into `shop.orders`, open the app and connect through `MongoDBConnector`. The test should find the `Tree` under the shell and wait until the connection node has children. It then fires an `SWT.Expand` on "shop" and asserts that the collections are exactly `orders`. Loading happens in the background, so the wait loop pumps the display with a timeout rather than asserting right away.